The order editor no longer builds. Its state reducer and screen still use names that the editor's state and action classes no longer have, so the compiler rejects them. Other screens have similar mismatches: wrongly inferred optional types and missing initial-state helpers. I want the order editor to compile again and to behave as it did before. Loaded notes, the finish result, the delete check and the hourly rate must each reach the state field that the screen reads. Until then the module cannot be built or shipped.

Today OrderEditorStateReducer copies into fields called orderNoteItems, isFinished, actionMode and rate. Those names no longer match OrderEditorState. The screen already reads it.hourRateInCents, so the state now probably names these orderNotes, finishStatus, deleteValidation and hourRateInCents. I should confirm this against the state class. Each of these copy calls is a compile error. The other branches (SetLocation, SetOrderName, SetClientName, SetDescription, SetOrderAction and the single-time actions) already use names that work, and I am leaving them as they are.

I will rename the targets in the reducer rather than put the old names back on the state class. The screen is already written against the new names, so renaming the state would only move the breakage. The values keep flowing the same way: LoadOrderNotes still passes action.orderNoteItems, Finish still wraps action.isSuccess, InitDelete still wraps action.result, and SetRate still passes action.rate. I need to check that the type of action.rate fits hourRateInCents. The screen calls .toLong() on that field before formatting, so it is probably an Int.

Other places need matching fixes. In ScreenOrderEditor, the named arguments must match the action constructors: orderName for SetOrderName, value for SetDescription, and plain positional arguments for onRequestPermissionsResult. In the other screens' reducers, StateOptional needs an explicit SingleTimeAction type argument so that a subtype is not inferred. A few states also need initialState helpers. A reducer test should check that each of the four renamed actions sets exactly its matching field and leaves the others untouched.